The order wall sometimes shows its menu categories twice, for example Drinks listed twice. On resume the wall reloads its categories, and loading from its restaurant asks for them again, so two requests can be running together. Both answers reach the screen, and the second is appended to the first instead of replacing it. When a new categories load starts while an earlier one is still running, only the newest load's answer should be shown. This matters because a doubled category wall looks broken to customers.

Today refreshMenuWall sets categoryReset, picks the menu type, then subscribes to menuDataSource.getMenuCategories(false) and adds the subscription to the shared CompositeDisposable. Nothing ties one categories load to the next. The resume's reload and the wall's load from its restaurant overlap, so both subscriptions stay live and both OrderWallCategoriesObserver instances deliver their lists. The reset flag only helps when the answers arrive one after another. When the two loads interleave, the second answer is appended to the first.

I'll keep a handle to the categories subscription that is in flight. Before starting a new one I remove the old handle from the composite. CompositeDisposable.remove disposes what it removes, so the stale observer never fires. The new subscription still goes into the composite, so onDestroy clears it as before. I prefer this to deduplicating categories in the view or adding more reset bookkeeping: the real fault is a stale request answering late, and cancelling it removes the cause. A single Disposable field is enough because only one load should count at a time. If the earlier load has already finished, removing it is harmless, and the first call finds no handle.

The test should make both requests hang on subjects. The io scheduler can be swapped for trampoline through RxJavaPlugins. The test calls reloadWall and then refreshMenuWall, answers the first subject with two categories and the second with one, and idles the main looper. It then expects only clearCategories followed by showCategories(1). The old test fed observers by hand in sequence, so it could not show the overlap, and it needs replacing.